App startup wiring is tangled. The initializer reaches into an unclearly named internal appcompat helper just to append to a string. It also takes its MobPush receiver from the geo-fence checker. Push handling should stand on its own, so that starting push in the main process no longer depends on geo-fence code. Behaviour for users must stay the same.

Right now `AppInitializer` imports `androidx.appcompat.widget.m_2` only to call `m_2.b(line, …)` inside the per-character loop. The loop runs over 32 bit positions for each character. It is unclear what `m_2.b` does beyond joining its arguments into a string. I will write it as plain `line + (…)`, which drops the dependency on an internal library class with an unclear name. The bit expression stays exactly as it is, so each step appends the same value. Before relying on that, I still need to confirm `m_2.b` really is plain concatenation.

The second coupling is `MobPush.addPushReceiver(GeoFenceChecker.pushReceiver)`. Push registration should not depend on the geo-fence class. So I will register a dedicated `PushReceiver` from `app.push`, created where it is registered. The check that the package name equals the process name stays, so it is still registered only in the main process. The receiver has to be created in another file. Whatever `GeoFenceChecker.pushReceiver` handled, probably geo-fence updates arriving by push, has to move there or be forwarded from it. I also need to check whether anything else still uses `GeoFenceChecker.pushReceiver`. A test should confirm that a push message in the main process still reaches the same handling as before.